The Room type converter for offline-package manifest content still depends on the old JSON helper and the old manifest entry type. The other converters and the offline map type now use the app's shared JSON utility and manifest model, so this converter should match. Stored manifest maps must keep parsing, and empty or broken input must still give an empty map.

Right now ManifestContentConverter.parseManifestContent takes a nullable string and returns an empty mutable map when the string is null or empty. Otherwise it parses the string with GsonUtil.fromJson and a TypeToken of Map<String, ManifestEntry>, and any Throwable gives an empty map. The companion converter StringMapConverter and the offline ManifestContentMapType are moving to GsonUtil2 and app.offline.FileManifest. If this file keeps the old types, the Room entity's column type will not match, and GsonUtil may no longer be the shared entry point.

I keep the same structure: the same empty-string branch and the same catch-all fallback. I switch only the import, the return type to Map<String, FileManifest?>, the TypeToken, and the call to GsonUtil2.fromJsonWithType. I don't add a second deserialization path. Whatever entity or DAO consumes this map probably needs a look, along with any opposite converter that writes the column. A test should check that null, empty, valid and malformed JSON parse into FileManifest values or an empty map.